This file relies on project-local wrappers, ChangedFlags.update and CornerShapes.rounded, where Compose already provides an equivalent. That adds an extra layer readers must learn and keep in step with the library. The restart helpers and the sub-section button should use the Compose runtime and foundation APIs directly, matching the sibling UI files, with behaviour left the same.

Right now the restart helpers recomposeSavedContent, renderSubSectionButtonContent2 and recomposeSubSections re-enter their composables by passing ChangedFlags.update(changed or 1) as the flags. They set bit 0 so the restarted body runs, and pass changed1 through untouched. SubSectionButton builds its 8dp rounded shape with CornerShapes.rounded(DpUnit.of(8f)). These wrappers are probably thin pass-throughs to the Compose library, but that still needs a look. So I will swap the calls for updateChangedFlags from androidx.compose.runtime and RoundedCornerShape from androidx.compose.foundation.shape, and change the imports to match. The argument expressions stay as they are: changed or 1, and DpUnit.of(8f). I considered keeping the wrappers and only renaming them, but that keeps the indirection I want to remove, and the sibling files are moving to the library calls in the same sweep.

The main risk is that the wrappers did something extra beyond forwarding, such as masking bits or converting units. I need to confirm that DpUnit.of returns a value RoundedCornerShape accepts, since it takes a Dp. Once every caller is moved, the unnamed.ChangedFlags and CornerShapes imports here go away. The wrapper classes themselves may be deletable, which needs a project-wide search. A test should check that the restarted composables still run their body when restarted with bit 0 set, and that the button keeps its 8dp corners.